BaseActivity and some view listener and observer types now live under the sg.com.selsadex.app package instead of sg.com.selsadex.appbt. Files that still import them from the old package no longer compile. The imports need to point at the new location so the app builds again.

This file imports BaseActivity from sg.com.selsadex.appbt.base and OnViewListener from sg.com.selsadex.appbt.views.search.listeners. Both types have moved under sg.com.selsadex.app, so those imports no longer resolve. The other imports here, such as SearchKeyword, PodcastPlayerView and SearchResultView, are probably still under appbt, and I leave them alone. The fix is to repoint only the two moved imports. I could add typealiases in the old package so nothing else has to change, but that would keep two names alive for one type. Plain import updates keep the code honest about where each type lives.

The same edit is needed in many other files. The navcontroller, details, feedback, settings, video, urlPdf and epaper detail files all reference BaseActivity. Some of them also use moved listeners and observers such as DetailActionObserver and DialogTokenEmptyObserver, and those need the same change. A successful compile of the whole project is the real check.